The reports-ahead strip no longer fits together with its view controller. The controller has to start a background update from its lifecycle observer, but the update class is private to its own file and cannot be created there. The update code also still uses the old property names of the controller's path-segment and report-icon types and of its icon list, so it does not build. Report positions along the strip must come out as real fractions of the look-ahead distance, not whole numbers. Reports and the finish flag should then draw where they belong.

Right now ReportsAheadUpdate is a private class. It builds two lists, newIcons and newPaths, from the filtered reports, sorts them with PathComparator and IconComparator, and then swaps them into the controller's lists under a lock. The controller now wants to construct it inside launchInScope on Dispatchers.Default and call update() there. A private top-level class can't be reached from the controller's file, so I'll make it internal. That is the narrowest visibility that still works inside the module, and the class stays hidden from outside it.

The update code still uses old property names for the controller's nested types. For PathSegment it uses fractionStart, fractionEnd and inRegion; those become startFraction, endFraction and filled. For ReportIcon it uses fractionX, fractionY, size, priority and offsetX; those become offsetX, offsetY, iconOffset, type and scale. The icon list is still called iconsToDraw, and it becomes icons. I'll import PathSegment and ReportIcon from ReportsAheadViewController so they resolve by their short names. The name swap needs care. The new offsetX takes the horizontal fraction that used to go into fractionX. The old offsetX value, the raw distance, now goes into scale. IconComparator therefore has to sort on the new offsetX, so it keeps ordering by horizontal position and not by raw distance. PathComparator likewise sorts on startFraction, which keeps the same descending order.

The fractions are the real bug. fractionX and fractionX2 divide report.metadata.distanceToStart and distanceToEnd by maxDistance, and the controller passes maxDistance as 10000 or 2000, an integer. If the metadata distances are integers too, which seems likely, the division truncates. Every report in front of the user would then get a start fraction of zero. Converting the numerator with toFloat() keeps the fraction and gives a Float, which the segment and icon fields probably expect. For the same reason, scale for a report icon gets distanceToStart.toFloat(). The finish-flag icon divides remaining by maxDistance. I'll leave that as it is, but I still need to check what type remaining has, because if it is integral it truncates the same way.

Edge cases: when isInGpsPath is true, the segment still starts at 0f and filled carries that flag, and the comment about no icon being drawn should still hold. The controller's filter drops any report that is at or beyond maxDistance and not in the GPS path, so start fractions should normally stay below 1. End fractions are not limited by that filter and can go past 1, so the drawer has to handle that. The swap into icons still clears and refills inside one synchronized block on the same list object, so a drawer that locks that list never sees it half built. pathsToDraw keeps its name and its locking.

Other changes go with this one. The controller has to make style reachable, because update reads style.reportFinishFlagMargin, style.reportIconMargin and style.reportIconSize. It also has to pass an ArrayList copy of the filtered reports, since the constructor takes ArrayList<EventAhead.Report>. The drawing code in the controller needs to read the renamed fields as well. I still need to check that it uses the new offsetX as the horizontal fraction and not as a distance.

A test should feed a report with distanceToStart of 500 and maxDistance of 2000 and check that the icon's offsetX is 0.25, not 0. It should check that an in-path report gets a segment with startFraction 0 and filled true. It should also check that icons come out in descending offsetX order and paths in descending startFraction order.